The magazine detail module doesn't compile. The previews, screen, fragment and view model call things by names they no longer have. Preview contents pass `state =` to `SerializationMagazineDetailPreviewCore`, but its parameter is `uiState`. They also go through `ScreenPreviewContents.Instance`. Everything needs to line up so the module builds and the previews render again.

In `ScreenPreviewContents`, each lambda (`defaultPreview`, `emptyListPreview`, `loadingPreview`, `errorPreview`) calls `SerializationMagazineDetailPreviewCore` with a named argument `state`. The core function declares `uiState: MagazineDetailState`, so those calls don't resolve. The core is also private to the screen file, so this object can't reach it at all. The fix here is small: use `uiState =` in all four call sites and keep the `EmptyState`, `LoadingState` and `Error(null, null)` values as they are. `Error` is the name the view model and the screen's `when` branch are moving to as well, in place of `ErrorState`.

For these calls to compile, the core has to be `internal`, not private. Its `model` has to be nullable, because the loading and error previews pass `model = null`. The preview hosts should read `ScreenPreviewContents.errorPreview` directly rather than through `Instance`, and use `AppTheme.wrapContent` in place of `AppTheme.Preview`. The fragment's named arguments should follow the screen's parameter names. I'd check this by building the module and rendering each of the four previews.